Our Robolectric tests each wait on asynchronous conditions through a polling helper that lives on a per-area runner, such as ProfileRun.await in the profile tests and MingleRun.await in the mingle tests. The same waiting logic is repeated wherever it is needed, so its behaviour can drift between areas. We want one shared way to wait on a condition that every test suite uses, so waiting behaves the same everywhere.

Right now this edit-profile test calls ProfileRun.await three times. It waits for the name view to fill in, for the edit activity to report isFinishing after submit, and for the bio text on the profile screen to match after the result comes back. Other profile tests call ProfileRun.await the same way. At least the mingle share test calls MingleRun.await, so each area probably keeps its own copy of the polling loop. I'd rather not have every runner carry its own timeout and idling rules. I'll move the wait into one shared class in the com.taldaro package, Wait, with a single until method that takes the same kind of condition lambda the tests already pass.

A method reference like edit::isFinishing and the multi-statement lambdas in the picture and mingle tests should fit the new signature unchanged. Then every call site is a straight rename plus an import. I still need to check that Wait.until keeps the old loop's behaviour: it has to idle the main looper between polls, fail with a clear message when time runs out, and use a timeout at least as long as before, or slow network-backed steps could start failing. After all callers move over, the old await methods on ProfileRun and MingleRun can probably be deleted, but I need to search for any callers left. The existing tests are the check. Each one should pass with only the helper swapped, and their assertions stay the same.